When images are being regenerated and another caller asks to be told once all images are done, that request is silently dropped, so the caller never hears back. That caller should be notified once, when the whole queue has finished. Image generation should also stop leaking output files when a PNG write fails. The background image loader should actually use the low-memory decoding it already sets up. The hidden layout used for rendering should not stay attached to the screen after generation ends. All of this matters because regeneration runs repeatedly during normal use.

In startRegeneratingImageFilesIfHasNext, when isRunning is true the method logs "isRunning" and returns. The onAllImageGeneratedListener passed in is simply lost. Only the listener carried along by the run already in progress is called when the queue empties. Any screen that queued work and wanted a completion callback during a run therefore waits forever. I do not want to replace a single stored listener, because that would drop whichever caller came first. Starting a second run in parallel would break the one-task-at-a-time design. Instead I keep a list of waiting all-done listeners. When the busy branch sees a non-null listener, it adds it to the list. In the empty-queue branch, the carried listener fires as it does now, and then every waiting listener fires.

The firing order needs care. The method is synchronized, and a listener may call back into this helper on the same thread, which the monitor allows. So I copy the list, clear it, and only then iterate over the copy. That way a listener that queues more work or registers again cannot change the list mid-loop or be fired twice. Some edge cases remain. With a null activity, the doc comment says nothing starts and the head stays queued. Waiting listeners then stay parked until a later pass drains the queue, which I believe is right but still want to confirm against the caller behaviour. A null listener given while busy is ignored.

The file writes open a FileOutputStream, compress, and then call out.close() inside the try. If compress or anything before close throws, the stream is never closed. Switching both writes to try-with-resources closes the stream on every path. isSaveSuccess is still only set after compress returns. The existing catch and finally blocks stay as they are. The same pattern appears in the backup and Dropbox code, which are being brought in line too.

The background decode builds BitmapFactory.Options with inPreferredConfig set to RGB_565 but never passes them to decodeFile. So the decode uses the default config, probably at more bytes per pixel than intended. Passing the options makes the existing intent take effect. I should check that this image never needs transparency, since RGB_565 has no alpha channel.

removeHiddenViews unbinds drawables and nulls the note views, but hiddenRelativeLayout stays attached to whatever parent it was added to. Each run then probably leaves a stale layout in the activity's hierarchy. I now remove it from its parent when it has one, guarding against a null layout or a missing parent. I need to confirm where it gets added, so that the next run re-adds it cleanly.

A test should check three things. A listener given while a run is in progress fires exactly once, and only after the queue is empty. A listener given when idle still fires as before. After generation, the hidden layout has no parent.